In MallCartTest, two checkout tests repeat the same six-step setup before they get to what they actually check. Each one logs in with its own mobile number, adds one 维生素C片 from the mall, selects all items in the cart, taps the total button and waits for the order-submit screen to show the item. I want that shared path written once, so each test reads as the scenario it covers and the next checkout test is short to add.

At the moment, checkoutAsksForAnAddressThenPaysAndTheOrderShowsItsLogistics and aFailedAlipayPaymentIsReported each run the same opening steps, and only the mobile number passed to login differs. The steps are: open the mall, add one item, open the cart, click all_choose_img, click total_bton, take the next GoodsOrderSubmitActivity, and wait until its shown text contains 维生素C片. The class already has small static helpers such as login, openCart, addGoods, next and waitFor. I'll add one more private static helper that takes the mobile number and returns the ready submit activity. A setup or @Before method won't do, because each test logs in with a different account, and other tests in the class probably don't want to be in checkout at all.

Whatever each test does after reaching checkout stays in that test. That includes the ￥49 total assertion, pickNewAddress, the PayTask result and the submit click. Keeping these out of the helper lets it serve the address-prompt path too, where no address has been picked yet. The waitFor on 维生素C片 moves into the helper, so callers still get a screen that has finished loading. This is purely a refactor, with no new assertions. The two tests should pass exactly as before, and I should check whether other tests in the file repeat the same sequence and could use the helper too.